The delayed playlist handler no longer fits the player screen, which now exposes its playlist start, launch-finish and handler under different names. Playlists launched before the window gains focus must still start at the chosen index and finish launching once focus arrives.

Today the handler checks `activity.windowFocused`. If the window has focus, it calls `activity.startPlayList(list, index)` and then `activity.onPlayListStarted()`. If not, it builds a new Message carrying the index in `arg1` and the list in `obj` and reposts it 50 ms later through `activity.playListHandler`, with no retry limit. `MediaPlayerActivity` is being reorganised: work that callers used to invoke as instance methods now probably lives in static helpers that take the activity, the same way `PlaybackEventReceiver` now calls `MediaPlayerActivity.showProgressDialog(activity)` and similar. The handler field also now seems to be `delayedPlayListHandler`.

I keep the focus check, the message contents and the 50 ms delay exactly as they are. I only point the calls at `MediaPlayerActivity.setPlayList(activity, list, index)`, `MediaPlayerActivity.finishLaunching(activity)` and `activity.delayedPlayListHandler`. I still need to check that these helpers keep the old order: the playlist is set before launching finishes. A test should confirm that a focused window gets the list and index set and launching finished once. It should also confirm that an unfocused window leads to a reposted message with the same `arg1` and `obj` after 50 ms.